The bottom-sheet dialogs in the dialog package each repeat the same setup by hand. They pick dark or light text and gray colors, style the cancel and apply buttons with the accent color and selector background, wire the keyboard's done action, and release the title frame and buttons on dismiss. The HTTP auth dialog is one of them. Because every dialog carries its own copy, a change to the theme or to button behavior has to be made in many places, and the copies can drift apart. The goal is for the auth dialog to use the shared dialog styling and wiring. Its look and behavior should stay as they are.

DialogEditAuth builds its layout and then reads MainApp.isDarkTheme. From that it sets the title and both edit fields to colorTextDark or Color.BLACK, and the info line to colorGrayDark or colorGray. For cancelView and applyView it sets selector_normal_dark or selector_normal as the background and colorAccentDark or colorAccent as the text color. It attaches anonymous listeners so that cancel dismisses, apply calls signIn, and IME_ACTION_DONE on passEdit also calls signIn and returns true. In dismiss it null-checks and releases titleFrame, cancelView and applyView one at a time. DialogEditText, DialogPrintPage and the news search dialog contain nearly identical blocks, so the need here is to remove duplication, not to fix a bug.

I'm moving this dialog onto the shared DialogUtil helpers that the sibling dialogs now use. setBlack covers the title and both fields, setGray covers the info view, setButtons styles both buttons, onAction handles the done action on passEdit, and release takes the three views. The click listeners become lambdas. I'm keeping signIn and dismiss as the targets so the behavior stays the same. One alternative is to subclass DialogEditText, the way the news search dialog now does. That doesn't fit here: this dialog has two fields, an info line and an HttpAuthHandler that must be cancelled on dismiss. Composition through the helpers is the better fit.

A few edge cases need care. The helpers must do exactly what the old inline code did. setBlack must fall back to Color.BLACK in light mode, not colorText, because DialogPrintPage uses colorText and has its own setColor path. onAction must still react only to IME_ACTION_DONE. release has to tolerate nulls, because dismiss can run after the views are cleared. The handler cancel and the clearing of userEdit and passEdit stay where they are. After this, the imports for Color, KeyEvent, EditorInfo and MainApp are no longer used and should go. TextView is still needed for the title and info views.

A test should check colors in both themes: title and fields match colorTextDark or black, and the info line matches colorGrayDark or colorGray. Both buttons should carry the accent color and the selector background. Pressing done on the password field should call signIn, and other actions should not. Calling dismiss twice should not throw and should cancel the handler only once.